Several Robolectric tests each carry their own copy of the steps needed to reach a tab's page in a ViewPager. They switch the current item, idle the main looper, then fetch the fragment's view through the pager adapter. These copies have drifted apart, and each test has to manage looper and adapter details itself. We want one shared way for tests to get a tab's page, so that the tests stay short and behave the same way everywhere.

In BenefitsActivityTest, the loop over Hindi, English and Marathi calls pager.setCurrentItem(i) and idles the main looper through shadowOf. It then casts pager.getAdapter() to FragmentPagerAdapter and takes getItem(i).getView() before looking up txt_description. SevenChakrasActivityTest has a private page(Activity, int) doing the same thing. The BhajanSangit audio test repeats it with SectionsPagerAdapter. I am moving this into TestSupport as page(ViewPager, int). It takes the pager rather than an activity, because the activities expose their pagers differently: one through findViewById(R.id.container), another through the mViewPager field. After that, this file only needs the static import. The Looper, shadowOf and FragmentPagerAdapter imports go away, and ViewPager stays because the test still holds the pager.

The helper has to keep the looper idle step. Without it, the fragment for a freshly selected tab has no view yet, and getView() would return null. The cast to FragmentPagerAdapter has to cover SectionsPagerAdapter too; that probably holds, but I should confirm it. The existing assertion still pins the behaviour: tab i's description has to start with "Health (" followed by that tab's language. That shows the helper really lands on the requested tab and not just on page 0.